Mail sent through the S/MIME mailer carries malformed headers. The Date header uses localized day and month names. Its zone offset is always written with a plus sign, ignores daylight saving, and comes out wrong for zones that are not whole hours. The Content-Type header's charset parameter appears as a separate stray line instead of part of the header. Extra header fields added on this mailer also probably never reach the parent mailer's handling. Mail should carry an RFC-conformant Date and Content-Type, and added fields should take effect as they do on a plain SMTP mailer.

In addDate the SimpleDateFormat is built without a locale, so "EEE" and "MMM" follow the default locale. On a non-English machine that gives names mail readers cannot parse, so I pin it to Locale.US. The zone part is worse. It always writes " +", then divides getRawOffset by 36000. That leaves daylight saving out. A negative zone turns into something like " +-500". A zone such as +5:30 gives 550, not 0530, because the division only yields hhmm digits for whole hours. I want the real offset at the message instant, so I call getOffset(date.getTime()) and convert it to minutes. I choose the sign from that value, take the absolute value, and build the digits as hours times 100 plus the leftover minutes. The existing left-pad loop then brings them to four digits. I keep the default time zone, since the header states its own offset.

The plain-text part writes "Content-Type: text/plain" and then "charset=..." on the next line. With no semicolon and no leading whitespace, that second line is not a continuation. It reads as a broken header. I add the semicolon and start the next line with a tab, which makes it a proper folded parameter.

addAdditionalField only stores the field in this class's own vector, so the parent SmtpMailer probably never learns about it. I also forward the call to super while keeping the local copy. I still need to check that the superclass does not then emit the field a second time alongside this class's own output.

Tests should fix the default locale to a non-English one and try several time zones. They should cover a negative offset, a half-hour zone, and a date inside daylight saving, and check the exact "Date:" text. They should also check the folded Content-Type line.